The component builders give their module fields and setters names that don't match the module types they hold. In the presenter component, the builder keeps a ClientsModule under the name appModule, and callers configure it by calling appModule(...). In other components, a real AppModule is named sourceModule, and a ServiceModule is named dataModule. This is confusing to read and easy to get wrong. It gets worse in components that take both a ClientsModule and an AppModule. Each builder field and setter should be named after the module type it takes, and this should be consistent across all components.

In PresenterComponentImpl the Builder holds a single ClientsModule in a field called appModule. The public setter has the same name and rejects null through Preconditions.checkNotNull. build() substitutes a new ClientsModule only when the setter was never called. initialize() then passes builder.appModule to every client factory: LoginClientFactory, UnansweredClientFactory, FriendsClientFactory, NotificationClientFactory and PushClientFactory. Nothing there touches an actual AppModule, so the name is simply wrong. It matters because the sibling components follow the same pattern. NotificationComponentImpl, for example, pairs a ClientsModule called appModule with an AppModule called sourceModule. Anyone wiring those by hand has to remember that appModule(...) wants a ClientsModule.

The fix is to rename the field and setter to clientsModule here and to update each factory call that reads it. The same convention goes into the other components: serviceModule for ServiceModule and appModule for the real AppModule. I'm renaming rather than adding aliased setters next to the old ones. Keeping appModule(ClientsModule) around would preserve exactly the ambiguity I want gone. It would also clash with the appModule(AppModule) setter that other builders will now expose. Behaviour stays the same: the null check in the setter, the default in build(), and the provider ordering and comments in initialize() are untouched. Only names change.

The breaking part is callers. Any code that builds this component via builder().appModule(...) will stop compiling, so I still need to check every call site in the project and switch it to clientsModule(...). I also need to check any tests that construct components with custom modules. Because the rename is mechanical, the compiler will catch misses. A test should still confirm two things. First, a ClientsModule passed through clientsModule(...) is the one used by the client factories. Second, clientsModule(null) still throws NullPointerException while an unset module still falls back to a default.